The ad helper in Global_oj shows AdMob interstitials through SpecialsBridge.interstitialAdShow, a wrapper from a third-party safedk library, instead of the ad SDK's own call. That wrapper should go so interstitial display depends only on the Google Mobile Ads SDK and the extra library can be dropped from the build.

Global_oj shows an AdMob InterstitialAd in two places. The first is the show path guarded by current_network equal to "Admob" and a non-null interstitialAd. The second is inside the load path, after the full-screen callbacks are set, when is_show equals 1. Both pass the ad and the context cast to Activity into SpecialsBridge.interstitialAdShow. The only thing tying the file to the com.safedk package is that wrapper. The SDK's own InterstitialAd.show(Activity) takes the same activity, so I can call it directly at both sites and delete the import.

The null checks, the Activity cast and the callback wiring stay as they are. Other files may call SpecialsBridge too, and the safedk dependency may still be declared in the build. Those need a look before the library can actually be removed. A test should confirm that a loaded ad still shows in both paths and that full-screen callbacks still fire.